The preferences holder that MyGamesCache uses now exposes its two stores through shorter accessors, primary() and secondary(), instead of the old getPrimary()/getSecondary() getters. The cache still calls the old names, so it stops building. The cache needs to reach the same stores through the new accessors, and loading, reading, saving and clearing game entries must behave exactly as before.

MyGamesCache reaches the stores through the static `preferences` field in four places. loadEntries takes the primary store, then parses a JSON array and falls back to an empty list when the stored string is missing or malformed. readEntries reads "containerKeyJson" from the secondary store. persistEntries picks primary or secondary depending on LocalStore.Key.MY_GAMES.isPrimary(), clears that whole file and rewrites the list. clearStorage removes "containerKeyJson" from primary. All four use getPrimary()/getSecondary(), which the holder probably no longer provides after its accessor rename. That is the only reason this file needs to change.

I will swap each call for the matching new accessor and leave everything else alone: which store each method touches, the isPrimary() branch, the local variable named `secondary`, and the clear-then-rewrite order. Any renaming or restructuring here belongs in a separate task. The new readiness state on LocalStore is unrelated to these call sites. Other callers of the old getters elsewhere in the project still need a look. For tests, the file has to compile. Existing round-trip checks should still pass: persist then load, read from the secondary store, and clearStorage removing the key from primary. That pins down that no call site now points at the wrong store.